The XML backup export silently leaves out bills. It only saves what the bill list currently shows. Paid bills whose due date is older than the visibility window are skipped. So are bills due after the forward window, and with "hide paid bills" switched on, every paid bill is skipped too. A backup must hold every bill and category regardless of display settings, so that restoring it brings back everything. The list view itself should keep honouring those settings.

Right now `getAllBills(order, hidePaid)` always adds two date filters to its query. The first, `warunekVisibility`, keeps unpaid bills and drops paid ones whose `KEY_BILL_TERMINPLATNOSCI` is before `SettingGet_VisibilityAsStringDate()`. The second, `warunekVisibility2`, drops anything due after `SettingGet_Visibility2AsStringDate()`. These filters exist for the list screen, but the export uses the same method. It also passes `db.SettingGet_HidePaidBills()` as `hidePaid`, so the backup depends on display settings from top to bottom.

I'll add an overload with a third Boolean that decides whether the visibility windows apply. The existing two-argument method delegates with `true`, so every current caller keeps the filtered behaviour without edits. When the flag is false, both window fragments become empty strings. I'm not changing the filtering in the list code or writing a separate raw query, because the shared SELECT and row mapping should stay in one place. The export then calls it with `false, false`, which means no hide-paid filter and no windows.

While I'm in the export, I'll move `doExportJob()` off the handler and into the worker thread itself. At the moment it runs on the main thread via the posted Runnable. That means its Toasts have to go through a main-thread helper instead of being shown directly. I'm adding `FunkcjeLib.PokazKomunikat` for that, and it still needs writing.

The test should save a paid bill from long ago and a bill due well past the window, then turn on hide-paid before exporting. After import it should assert that every bill comes back field by field, while the list shows only the visible one. It should also check that a backup holding only categories still imports.